Activities identify network results by bare integer task ids, such as 1301 and 1302 for fetching and saving the cook profile. These numbers are opaque and have to be kept in sync by hand with the ids the request layer assigns. Each handler should instead refer to the request's named id, so a renumbering or a typo cannot silently route a result to the wrong branch.

In the cook-info edit screen, onSuccess switches on taskId using the literals 1301 and 1302. 1301 parses a CookInfo from the result and treats an empty cook name as no profile. 1302 parses an ApprovalState and caches the sent info. Nothing ties these numbers to the requests that produce them, so any change on the KitchenApi side can break the match without anyone noticing. I plan to replace the literals with KitchenApi.task.kgetCookInfo and KitchenApi.task.keditCookInfo. This only works if those names are compile-time constants, because Java needs constant expressions in switch cases. That probably means static final ints, and I still need to check the definition.

The same pattern appears in the other kitchen activities: the broadcast, location, profession, kitchen info, opening time, resident deliveryman, manager and order price screens. I'll change all of them together so no literal is left behind. The branch bodies stay exactly as they are, and so do the nearby comments that still quote the numbers. A test should confirm that every request, once dispatched, still reaches its intended case. It should also confirm that each named constant keeps the value the literal had.